The JobHandler callback names read wrongly. onStart fires when a job has finished, not when it begins. onStop fires when a job is dropped. onRangeReceived's parameters are named major/minor/index in some controllers and start/end/interval in others, yet they carry session id, group and code. Every controller should use names that say what actually happens.

In StatusReadController, onStart is where the listener gets onReady, so it is a completion hook, not a start hook. onRangeReceived filters on major == 5 and minor == 0 and then switches on index 12 to build a DailyEmissionHistory. The run() comment states that both requests go in a single session 5, so "major" is really the session id. The names mislead, and they vary between controllers. SwitchController and FunctionSelectController2 use start/end/interval. ConnectionController already says sessionId/group/code. I want the callbacks named onJobCompleted, onJobDiscarded and onResponseReceived(sessionId, group, code, l3Payload), matching ConnectionController.

This is a rename, not a change in behaviour. The filter values and the dropping of payloads that fail to load stay as they are. The JobHandler interface has to change too, and so does every override, including the super calls in the onJobDiscarded forwarders. Comments that cite onRangeReceived or onStart need updating, such as the one in run() and the one in FunctionSelectController2. Any other implementers or callers elsewhere in the project still need a look, because a missed override would stop compiling. Tests should pin down that a session 5, group 0, code 12 response still produces a result, and that completion still calls onReady.